The PIS and COFINS calculations each build a fresh BigDecimal of 100 every time they turn a percentage rate into a fraction, and the same literal is repeated in several methods of both classes. This divisor should be defined once and shared by both tax entities. That makes the intent clear and keeps the two calculations from drifting apart, while the computed amounts stay exactly as they are today.

In PIS, one method computes (vrBase − vrAtivo) × aliquota, divides that by new BigDecimal(100), then subtracts vrRetido, adds vrDebito and subtracts vrCredito. Another method divides aliquota by new BigDecimal(100) before multiplying by base plus vrAdicao minus vrAbatimento. COFINS follows the same two patterns, using aliquota.divide(new BigDecimal(100)) in both of its methods. Each call builds a new object. The bigger cost is that the "100" meaning "percent" is scattered across the two classes. I'll point all four sites at a single shared ONE_HUNDRED constant in PisCofinsUtil, imported into both PIS and COFINS, and leave the shape of every expression as it is.

I'm not reaching for BigDecimal.valueOf(100) or a private static in each class. A per-class constant would still duplicate the value, and a shared utility fits since both taxes use it. Nothing numeric should change as long as the constant is an unscaled 100, scale 0, like new BigDecimal(100). With a different scale, the exact unscaled divide would produce a result of a different scale. The existing comments already argue the divide terminates and cannot throw, and that still holds for an exact 100. I still need to check how PisCofinsUtil defines the constant. Tests should pin the worked examples from the comments: 5.00 for PIS with the asset deduction, 16.5 before adjustments for the PIS addition case, 30 for COFINS with assets, and 79.80 for COFINS with additions. They should also confirm that the rounded results are unchanged.